When the Import confirmation screen is opened over the map details, pressing Back does not reliably close it first. Back should dismiss the overlay and return to the details. After that, the Home button should lead back to the maps catalog with nothing left behind.

Today `addFragment` adds the screen into `android.R.id.content` and puts the transaction on the activity's back stack, but it leaves the primary navigation fragment alone. That is the nav host, so Back is probably offered to the nav host's own child stack before the activity-level entry. The nav host then pops the details destination instead of the overlay. That leaves the Import screen stranded, or leaves the navigation out of step.

I'll make the overlay the primary navigation fragment in the same transaction. A popped transaction should undo this and hand the role back to the nav host automatically, which is why I prefer it over an `OnBackPressedCallback` in each overlay. The test should open Import from the details and press Back. It should assert that the overlay is gone and the destination is `mapDetailsFragmentCraft`. Then Home should reach `contentFragment` with a back stack count of 0 and the nav host primary again.